The screen tests leave three behaviours of the device screens unchecked. Nobody verifies that a saved light which fails to connect shows up in the list as failed, or that tapping its reconnect button brings it back with its battery level. Nobody checks that choosing a light mode while the device is powered off brings up a "Device off" dialog. Nobody checks that the Remove button on the details screen starts out disabled before it becomes usable. Each of these should be covered so a regression gets caught.

Today the list test saves the two fake lights, front and rear, with their battery values and only waits until both rows read Connected with their percentages. It never covers the failure path. The fakes seem to expose an answering flag, so I can set rear.answering to false before launching. Then I wait, polling with stepMs of 500 since the failure probably takes a while to show, until the rows read "Back light | Failed | " and "Front light | Connected | 72%". Next I set answering back to true and click button_device_item_reconnect on the first child of recyclerview_list_devices. The list is sorted, so the first child is the Back light row. Finally I keep the existing assertion that both lights end up Connected. I'm renaming the test to say it also reconnects a failed device.

In the power-off test, the device is switched off over BLE and the power-on button shows. Before clicking it I can tap the "Organic" light mode row, idle the main looper, and assert that the latest AlertDialog's alertTitle says "Device off". I dismiss that dialog so it doesn't get in the way of the power-on click or of later latestDialog lookups.

The remove test currently idles the looper for one second and then clicks Remove, going by the comment that says it is enabled after a second. It never checks the disabled state at the start. I'll look up the button once, assert isEnabled is false right after opening details, then idle and click that same reference. No production code needs to change for any of this.